The mission dialog crashes or misbehaves in several everyday situations. Tapping a mail link on a phone with no mail app crashes it. "Run" crashes for a package that is not installed or not set. The close button from the page calls into the dialog off the main thread. Every link clicked in the offerwall opens inside the dialog's WebView, with the page bridge still attached, even when it leads to an outside site. The landing lookup also still uses plain http.

Wanted: these paths degrade quietly instead of crashing. Only the offerwall's own https pages stay in the dialog, and other links open in the system. The same should hold in the sibling ad dialogs.

Right now `shouldOverrideUrlLoading` in the mission dialog handles `mailto:` by starting an `ACTION_SENDTO` intent with no guard. It sends every other URL back into the same WebView with `view.loadUrl`. So any link the offerwall page follows, whatever its scheme or host, ends up rendered with `AndroidBridge` exposed to it. Links that the page cannot render itself, such as market or custom schemes, simply fail inside the dialog. I want the dialog to keep only its own pages. Anything else should go to the system through `ACTION_VIEW`.

For the decision, I compare the target against the host of `ValtalioConstants.MISSION_OFFERWALL_URL` and require an https scheme. A list of allowed schemes was the other option the code suggested, but it would still let any https site load with the bridge. Reading the host from the constant means the rule follows whatever offerwall address is configured. `getHost()` can be null for odd URLs. Calling `equalsIgnoreCase` on the constant's host with a null argument just returns false, so those links fall through to the system intent. Both that intent and the mailto one can throw `ActivityNotFoundException` when nothing on the device handles them. I catch it and log it rather than crash.

The bridge methods have their own problems. `closebox` calls `cancel()` directly, but JavaScript interface calls arrive on a WebView background thread, and dismissing the dialog touches views. I post the cancel through `webView` so it runs on the UI thread. `mission_run` dereferences `gotoLink[5]` without a null check. It then passes the result of `getLaunchIntentForPackage` to `startActivity`, and that result is null when the package is missing. I guard both. `landing_goto` gets the same null check on `gotoLink[0]`, and its `ACTION_VIEW` launch gets the same catch. The landing request in the install path still builds an http URL. I switch it to https.

`ValtalioAdDialog` has the same structure. It gets the same host rule, using `ValtalioConstants.AD_URL` instead of the offerwall constant, along with the same bridge fixes. `ValtalioSpecialAdDialog` needs the posted `closebox`, the null guards, the caught launches and the https landing URL too. I keep the wording and shape parallel across the three dialogs so they don't drift apart again.

The Robolectric test should cover these cases. Calling `closebox` must not dismiss the dialog until the main Looper runs, and after that the dialog should be gone. A link to an outside host should produce a started `ACTION_VIEW` intent, and the WebView should not load it. A same-host https link should load in place. A `mailto:` link on a device with no handler should not throw. `mission_run` for a package that isn't installed should start nothing and should not crash. The simple wall has no tab button of its own, so the test harness probably needs to add that fragment directly to reach the dialog.